The capture activities (speech input, OCR, scan) each compare the selected insert type against the text, barcode and QR code types. They also hand their result back to the caller before finishing. Today they do this through a mix of helpers: some call `StringUtils.isEqual`, the scan screen uses a separate `StringUtil` class, and results go back through either `notifyResult` or `setResultData`. I want all of these screens to use one shared, null-tolerant string comparison and one shared way of returning a result. Readers and future edits should then see the same calls everywhere. What each screen shows and returns must not change.

In this activity, `refreshPreview` picks which radio icon and label colour to highlight by comparing `currentType` with `textType`, `barcodeType` and `qrcodeType` through `StringUtils.isEqual`. It then uses the same comparisons again to decide whether to build a `TextControl` or show the barcode or QR preview, falling back to `unsupportedView` when `inputText` is empty. When the user confirms, it copies `inputText` into `result.text`, calls `setResultData(result)` and finishes. The sibling OCR and other speech activities do the same work through `notifyResult`. The scan activity imports `com.syrovia.common.StringUtil` and calls `StringUtil.isEqual`. So there are two comparison helpers in two classes and two differently named result calls that all serve the same purpose.

The problem is not a wrong answer on any one screen. It is that the same idea is spelled several ways. Anyone touching one of these activities has to work out whether `StringUtil.isEqual` and `StringUtils.isEqual` behave the same with null, and whether `notifyResult` and `setResultData` do the same thing. I'll standardise on a single `StringUtils.equalsNullable` for the type checks, a name that says outright that either side may be null. I'll also use a single `setActivityResult` on the base activity for handing results back. `currentType` may well be unset before the user picks a type, so the comparison has to tolerate null. If nothing matches, none of the branches run, as now.

I could keep `isEqual` and just move the scan screen over to `StringUtils`. But that leaves the unclear name, and it leaves the two result calls in place. Another option is to inline `equals` calls at each site. That would need a null guard at every site, since the first argument is the possibly-null type, and that is exactly the repetition a shared helper avoids. Renaming to one clearly null-aware helper and one result method touches more call sites, but it leaves one convention.

The behaviour must not move. Each comparison should give the same result for equal, unequal and null inputs as the helper it replaces. The result method should set the same data on the activity that `setResultData` and `notifyResult` did, so callers reading the result see no difference. What gets returned stays as it is. This activity still sends the `inputText` captured by the last `refreshPreview`. The OCR screen still sends `ocrText` as plain text, and the other speech screen still sends `content`. The existing comments describing those values stay accurate, so I leave them alone. The scan activity also needs its import switched from `StringUtil` to `StringUtils`. I should then check whether anything else still uses `StringUtil.isEqual`, `StringUtils.isEqual`, `notifyResult` or `setResultData` before removing any of them.

Tests should pin `equalsNullable` for both-null, one-null, equal and unequal strings. They should check that `refreshPreview` highlights the right type and shows `unsupportedView` for an empty barcode or QR input. They should also confirm that confirming each activity still delivers the same result payload as before.